Two problems with location details. When an alarm state refresh fails after a socket alarm event, for example a network error, the failure escapes and probably stops further alarm events from being handled. It should be logged and reported, and processing should continue. Separately, the stripped copy of a location reports an inverted live outdoor monitoring availability. It should always report it as unavailable.

In the socket event handling, alarm events whose eventType is in ALARM_STATE_EVENT_TYPES call refreshAlarmState(location) directly. Any exception from that network call propagates out of the collector, which probably ends the collection, so one failed refresh silences every later alarm event. I will catch exceptions around that call, log them with Timber.w and report them through crashlyticsRepository.log. CancellationException has to be rethrown first so cooperative cancellation of the scope still works, which means importing it from kotlinx.coroutines. A broad catch on Exception fits here because the refresh can fail in several ways and none of them should kill the listener.

In extractSecrets, the stripped LocationDetails copies liveOutdoorMonitoring with !isAvailable. That inverts the real value instead of clearing it, so a location without live monitoring comes out as available. I will pass false and keep Duration.INFINITE. One test should show that a refresh that throws still lets the next alarm event trigger a refresh. Another should show that the stripped copy has isAvailable false whatever the original value was.